Several screen tests repeat the same boilerplate. They walk the main screen's fragments to find the page of a given type, and they measure and lay out a RecyclerView on a fixed-size screen so that its rows exist. Each copy differs slightly, and some quietly use other sizes. I want this shared in the common test base so the tests read the same and stay in step.

HomeTest already has a private page(MainDrawer, Class) helper. QuizTest, WalletTest and OffersTest each write their own loop over getSupportFragmentManager().getFragments() and their own measure/layout block. I'm moving both ideas into AppTestCase as protected statics: page by fragment type, and a laidOut that lays a list out at 320 x 400 and returns it. The per-test copies then go, along with their now-unused Fragment imports. QuizTest used a 2000-high layout, so moving it to 400 means I need to check that the row it reads at position 1 still gets created.

MainDrawerTest is the awkward one. Its private page(MainDrawer, int) clicks a tab and returns the fragment the pager is showing. Java would accept it as an overload beside the inherited page(MainDrawer, Class). But one name would then mean "click a tab and return the fragment shown" in one place and "find a fragment's view by type" in another, which invites misreading. So I'm renaming it to shown and giving it a one-line doc comment. Its body and the tab-to-fragment-type assertions in tabsOpenTheirPagesAndDrawerItemsTheirScreens stay as they are. Those assertions are what should keep pinning that each tab opens the expected page.